The counter for the number of extra lives bought in the store is named as if it tracked cash. It is saved to the "extra_heart" column, adds hearts in the heart scene, and is raised by the Life gift. The misleading name invites bugs. The counter should be renamed to say what it holds, across the code and the tests.

Right now GameData holds a MutableCounter called cashLevel, read through getCashLevel(). Every user of it deals with extra hearts. UpgradeScene hands it to the ExtraLife button's UpgradeClickListener. HeartScene adds its value to GameData.initialLevel to get activeHearts. GiftManager returns gifts[0] while it is zero and adds to it for a Life gift. GameplayDao writes it to "extra_heart", and GameplayMapper reads it back from cursor column 6. Nothing about it is money, so the name alone misleads the reader. I'll rename the field and getter to extraHeartLevel and getExtraHeartLevel(), including the copyFrom line.

This is a pure rename. The persisted column name and the cursor index stay as they are, so saved games load unchanged. I'll update every caller, then HomeTest and StoreTest. Those tests should keep pinning the same behaviour: a level of 1 after the first gift, GrillLabel picked once the level is 1, and the store capping the level at 4 and showing MAX.